The player's action and callback classes are typed against unclear interfaces (f8.a_2, f8.l_2) and return s7.m_2.a, so their meaning as zero- and one-argument functions returning Unit is hidden. They should use the standard Kotlin function and Unit types directly, so the code reads plainly and interoperates with Kotlin callers.

TrackTypeAction implements f8.a_2, holds an f8.l_2 callback, and reports a PlayerSection: VIDEO for kind 0, AUDIO for kind 1, CAPTIONS for anything else. It then returns s7.m_2.a. From how these are used, a_2 is a no-argument function, l_2 is a one-argument function, and s7.m_2.a is the Unit value. I'll switch to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. Wrapping the old interfaces in adapters would leave the names just as unclear and would add indirection, so replacing them outright is the better choice.

This only works if every producer and consumer moves to the same types at the same time. That covers TrackSelectionAction, ConnectionTask, DelegatingAction, StateSetter, NumberValueSetter, and VolumeGestureHandler2, where the unreachable branch should throw NoWhenBranchMatchedException. Any other callers still need a check. A test should pin down two things: each kind passes the expected PlayerSection to the callback, and invoke returns Unit.INSTANCE.